The online re-login test is flaky and slow. It sleeps a fixed four seconds before logging on a second time, then checks the alias at once. This races with the network queue and with a room list left over from the earlier login. The test should wait on real conditions instead, so it passes reliably without guessing at timing.

Right now the test goes back to the main menu, sleeps 4000 ms and hopes the connection has flushed whatever it still had to send. Then it logs on again over a fresh Wire, chooses the first entry, waits for state 1 and asserts at once that the alias is "Bob". The sleep is a guess. On a slow machine the queue may not be empty yet, and on a fast one the time is wasted. The alias check also races. The room list from the earlier login can arrive and move us into state 1 before this login's LOBBY PROFILE has set the alias.

I'll wait until the connection's private "queue" MessageQueue has size 0, reading it through Emulator.field. I'll also wait until the alias equals "Bob" rather than asserting it, with a comment explaining why. awaitState is also being tightened elsewhere, so it checks that the screen belonging to the state is the one showing. That covers the key presses too.